The app still calls its backend over plain HTTP. On the home screen this covers the recommended-courses-and-banner request, the refresh search and the category search, and the same holds across the rest of the app. Every backend request should go over HTTPS, keeping the same endpoints and parameters, so traffic is no longer sent in cleartext.

In HomeFragment each request builds its URL as a hard-coded literal with the http scheme. There are three of them: httpParams() fetches recommendations and banners, httpParams(int) calls searchCourseResultForRefresh with sessionId, pageIndex and pageSize, and the category search calls searchCourseResultForCate. All three go through HttpUtil.getJson with a HomeResultBack.

The code suggests collecting a base URL in one place, such as HttpUtil. That doesn't fit well here. The files changing alongside this one (LandingActivity, MainActivity, CommentFragment, DocFragment, SettingActivity, SDK_WebApp) each point at different hosts. One shared constant would mean a wider refactor. So I'm only swapping the scheme in each literal, leaving hosts, paths, parameters and callbacks untouched.

The main risk is that an endpoint might not answer the same path over HTTPS. That would show up as a failure in HomeResultBack, so every endpoint needs checking against the server. I still need to search this file and the rest of the project for other "http://" literals, such as image or share links, so none are missed.

A test should check that the requests from all three HomeFragment paths use the https scheme. The query parameters (sessionId, pageIndex, pageSize, sourceId) should stay exactly as they are. A simple source scan for leftover http:// request URLs would help guard against these literals coming back.